On the message list screen, the delayed loading dialog stops appearing for good once any single request finishes within a second, so later slow loads show no feedback. A failed request also wipes the list and shows the "no messages" text even when earlier pages are on screen. After a failed load-more, the next attempt also seems to skip a page. Each of these should behave correctly.

Today `showLoadingDialog` starts true and is cleared when a request completes in under a second, but nothing sets it back. Every later `loadMessages` call therefore has its delayed runnable skip the dialog. The fix is to reset the flag to true at the start of each load, next to `startTime`, so each request makes its own decision. The comment on the field needs to say this too. I keep the existing one-second delay and the callbacks' elapsed-time check as they are.

In `onErrors`, the list is hidden and `mTvNoMessage` is shown on every error. I limit that to the case where `messages` is empty, so a failed load-more leaves the loaded pages visible and only shows the toast. The load-more path probably increments `pageIndex` before it calls `loadMessages`, so a failure would leave the index one page ahead. I roll it back to `page - 1` only when `page > 0` and `page` still equals `pageIndex`, so a stale failure from an older request does not change the index. Tests should check that the dialog shows on a slow load that follows a fast one, that a load-more error keeps the list visible, and that retrying after an error requests the same page again.